The personal-info cards, including the overseas card, still depend on the project's own StringUtils3 helper for empty checks and null-to-empty conversion of the head image URL. Other modules depend on the same helper. The shared SDK's foundation StringUtils already covers these needs. We want these call sites moved onto the SDK utility so there is one string helper to maintain. The coupon tip, coupon count and head image must behave exactly as they do today.

In the overseas card, StringUtils3.isEmpty appears in two places. showCouponTip uses it to bail out when the tip text is missing, and the coupon-count branch uses it before formatting getAvailableCoupons_. updateHeadImage passes the session head URL through StringUtils3.nullToEmpty, then compares it with lastHeadUrl. The same usage pattern shows up in BasePersonalInfoCard, PersonalHeaderCard and PersonalHeaderViewBase, and in the download/icon code as well, so I'm treating this as one sweep rather than a per-file fix.

My plan is to import com.huawei.appmarket.sdk.foundation.utils.StringUtils in place of StringUtils3. Every isEmpty call maps directly to StringUtils.isEmpty. nullToEmpty becomes StringUtils.nullStrToEmpty. I could also switch the head-URL calls to TextUtils, which the file already uses. But that would leave two idioms mixed together, and the point is consistency with the SDK helper. PersonalHeaderViewBase currently calls StringUtils3.normalize, so I need to check that normalize and nullStrToEmpty agree on the values the head URL can take, probably null and empty. It's also worth checking whether the SDK's isEmpty treats whitespace-only text the same way as the old helper. If it doesn't, whitespace-only tip text or coupon values would change which branch runs.

Once no call sites remain, StringUtils3 can probably be deleted; a project-wide search will confirm that. Tests should cover a few cases: a null or empty coupon tip suppresses the tip, a null coupon count leaves "——", and a null head URL does not load an image and does not count as equal to a cached URL.